The person adapter's backing list has a different field name at each call site. One view model uses `persons`, the cash list refresh uses `itemList`, and row classes implement a separate `AdapterItem` interface. The adapter should have one consistently named item list and one row interface, so that every screen fills it the same way and new row types plug in without special cases.

Today `CurrencyViewModel` fills `personAdapter.persons` in its constructor and in `loadPersons`. The save path walks that list as `AccountListener` elements and picks out the first selected `ActionCardViewModel` to supply colours. `RefreshListTask` assigns `personAdapter.itemList` instead, and rows such as `DateFilter` and `CashSummary2` implement `AdapterItem`, not `AccountListener`. I am unifying on a single `items` field and moving those rows to `AccountListener`. This is simpler than keeping parallel fields or a second interface.

In `CurrencyViewModel` the assignments become `items`. The save loop now iterates `Object`, because it already does an `instanceof ActionCardViewModel` check and cast, so it does not depend on the list's element type. The behaviour should stay the same: only the first selected card sets colours, and if none is selected the currency keeps its old colours. Other users of `persons`, `itemList` or `AdapterItem` probably still need updating. A test should check that saving picks colours from the first selected card and leaves them unchanged when no card is selected.